This playlist manager service no longer fits the current playlist, loader, expander and broadcast manager classes, so it does not build. It still uses old loader state names, old playlist and expander field names, an old loader check and playlist getter, and an unclear one-letter method for sending local broadcasts. Its status and prefix helpers are also named differently from the sibling managers. It should build and behave like the other managers: same load, expand, save and cancel flow, the same broadcasts, and expanded playlists that carry the source playlist's metadata.

Today the service reaches into the playlist model by names that the other managers have moved away from. Cancellation writes PlaylistLoader.State.CANCELLED. It reads playlistId and fileName off a Playlist. It copies sourceUrl, categoryName, groupId and language onto the expander. After a load it checks loader.isBusy(), reads loader.lastModified and calls loader.build(this). Every broadcast goes through localBroadcastManager.a(...). The sibling managers being updated alongside use LoaderState, id, name, the description/author/category/creator fields and sendBroadcast, so this class is the odd one out and probably fails to compile against the current model.

Most of the fix is a straight rename with no change in behaviour. LoaderState.CANCELLED replaces State.CANCELLED in both onDestroy and the cancel path. The onDestroy guard stays as it is, with the SAVING exception and the isRunning/isPending check. Playlist ids come from id everywhere: the loaded and expanded broadcasts, broadcastError on a cancelled expand, and the expander constructor. The constructor's second argument becomes name. All five send sites become sendBroadcast, which is the normal LocalBroadcastManager call, and that is the clearer name anyway.

Two spots need more thought than a rename. First, the early return after loader.load. It bails out when the loader is cancelled or "busy". Right after a synchronous load, busy is the wrong thing to test. What matters is whether the load failed, so I switch it to hasFailed(). The comment already says status is left unchanged there and the caller handles cancellation, so a failed or cancelled load still returns a null playlist without touching status. Second, the expander metadata. The sibling managers copy description, author, category and creator. The old URL and grouping fields no longer exist on the model, so I copy those four instead. That way an expanded playlist keeps the source's descriptive data.

The staleness check keeps its logic, and loader.timestamp replaces lastModified as the time source. With maxAgeMillisecs of zero or less the check is skipped. A negative age (a modification time in the future) or an age above the limit gives STALE. Anything else builds the playlist through getPlaylist(this) and sets FRESH. I rename the static getStatus to readStatus to match the other managers. Its three internal callers (isLoadingOrExpanding, isExpanding, isSavingOrExpanding) change with it. getActionPrefix becomes getPrefix for the same reason. Both are reachable from outside the class, so I still need to search the project for callers of the old names and update them. Since other files move too, some callers are probably already on the new names.

I leave the cancelled-expansion flow and the resource-id handling alone. The comment about all four resource ids being required still holds: getStringArray throws Resources.NotFoundException for id 0, so missing extras still fail the same way as before. I don't want to hide that here.

Tests should pin down several things. A fresh cached file loads, sets FRESH and broadcasts the playlist's id. A file older than the maximum age, or dated in the future, sets STALE and yields no playlist. A failed load returns null and leaves the status alone. A cancel request sets the loader's state to LoaderState.CANCELLED, and onDestroy does the same unless the status is SAVING. An expanded playlist carries the source's description, author, category and creator and is announced with its id. readStatus returns UNKNOWN when nothing is stored.